On the My Team screen, a failed request leaves the list stuck. The refresh spinner keeps turning and the "loading more" footer stays up. Scrolling to the end no longer fetches anything, so the page that failed is never retried. A network error shows nothing at all. After any failure the screen should stop its loading indicators and show a network error message. The next scroll to the end should ask for the failed page again. A later pull to refresh should work normally.

Today handlerFail only calls showContentView(). The onLoadMore callback sets isLoadMore to true and puts the adapter into load state 1, and the comment says only OnSuccess clears the flag. So after a failed page the flag stays set, every later onLoadMore is ignored, the footer stays in its loading state, and the SwipeRefreshLayout keeps spinning. pageIndex has presumably already been advanced for the failed request, so even if loading resumed it would skip that page. OnError is empty, so a transport error never reaches the fail path at all.

I'll put the recovery in handlerFail. It steps pageIndex back when it is above 1, clears isLoadMore, sets the adapter to load state 2, stops refreshing, and then shows the content. OnError forwards to OnFail("网络异常") so network errors take the same route and show that text; I still need to check that OnFail posts to handlerFail and shows the message as a toast. Because a retry now runs the setup path again, I'll clear the list's scroll listeners before adding one, so listeners don't pile up and fire twice. The withdrawal records screen has the same pattern and needs the same fix. A test should start the screen offline and expect the toast with the progress view hidden. Pull-to-refresh should then load the 11 rows and stop spinning. A failed scroll to the end followed by a scroll while online should give 12 rows.